BitmapSaver gets its Context through an unclear static helper from the Facebook SDK (j0.a()). It builds the image file name through another opaque helper. The save should use the view model's own application context and plainly name the file after the user id plus ".jpg".

Right now BitmapSaver's call method wraps j0.a() in a ContextWrapper to get the "NorsaZo" directory. That ties a plain image write to Facebook SDK initialisation state, which has nothing to do with this feature. The file name comes from a.a.a.a.a.c.i_2.b(str, ".jpg"). That call is probably just concatenation, but it is unreadable. The viewModel field already holds the application, since getApplication() is available on it. So I wrap viewModel.getApplication() instead, and I write the name as str + ".jpg". I can then drop the com.facebook.j0 import.

Some behaviour stays the same. A null registrationData still throws NullPointerException, as the comment says. Opening the stream still truncates an existing file. I should confirm the concatenation helper had no extra behaviour, such as sanitising or handling a null userId. Plain concatenation would turn a null into "null.jpg". A test should check that saving writes userId.jpg into the "NorsaZo" dir of the application context, with no Facebook SDK initialised. Related Task callback wrappers, like TaskResultHandler, get the same readable-API cleanup.